UI strings are fetched from the localized string table by bare numbers such as 34 for the no-network message. Readers cannot tell what a number means, and a reordered table silently shows the wrong text. The table should be indexed by readable names across the app.

In QuerySearchProxy, both network checks call DictUtil.getNetworkType and test it against -1. When there is no network, each reads UIString.uiStrs[LanguageSetValue][34] and shows it in a Toast. The same literal 34 is repeated in QuestionsActivity, AboutFragment and SettingFragment. Other rows are also reached by raw numbers, such as 39 for the search hint and 35, 36 and 68 for the autolist bar labels. Nothing ties a number to its meaning, so an edit to the table can break any of these call sites without notice.

I am replacing every number with a named index on UIString, for example StrIndex.Web_Err for 34. A global constant in each caller would scatter the names instead. Each named value has to equal the old literal, so the shown text does not change. A test should assert that each name maps to its former index, and it should also check that Web_Err still yields the same no-network string for every language row. The remaining getUIString callers probably need the same treatment.